After logging out and signing in with another account, the home screen still says "Last updated" for the previous user's downloaded lists. It may skip offering fresh downloads, so the new account can end up seeing the old account's channels. Logging out should forget those list dates so the next account starts fresh.

Today clearUser in PrefsManager removes the login fields such as username, password, any_name, exp_date and status. It also sets is_logged and autologin to false and sets login_type to "none". It leaves date_tv, date_movies and date_series in place. Those keys probably drive the home screen's "Last updated" labels and its decision whether a list needs downloading. So a second account inherits the first account's dates and may be treated as already up to date. The simplest fix is to drop the three date keys in the same place where the rest of the user's data is dropped. I keep the saved-users list untouched, because logout should not forget saved accounts. I also update the Javadoc so it says the list dates are forgotten too.

Whether the cached list bodies, such as json_live, should also be cleared still needs a look. With the dates gone, a fresh download probably overwrites them anyway.

A test should log out and sign in as a different user, for example guest. It should check that "Last updated" no longer appears. Then it should click the live tile and confirm a download runs and stores the new account's channels, such as "Stub News" in json_live. The test should also check that the saved "demo (XUI)" entry is still listed.